Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`, even where it supplies a String, an Int, an API service or a repository. The alias misleads readers about what is injected. Code should refer to the standard `Provider` name everywhere.

In WebEntryFragment, the injected `webEntryPresenterProvider` is typed as `PresenterProvider<WebEntryPresenter>`, and that is only an import alias for `javax.inject.Provider`. Here the name happens to fit, since it does provide a presenter. Elsewhere it does not: HeaderInjectingInterceptor takes a `PresenterProvider<String>`, ScrollToBottomObserver takes a `PresenterProvider<Int>`, and MoneyBoxFeatureProvider and CompanyModule take API and service providers. A reader seeing the alias may take it for a custom presenter type. I could keep the alias and rename only the misleading uses, but a single convention is simpler, so I'm dropping the alias in every file and importing `Provider` directly.

Nothing changes at runtime. The type is identical, and Dagger sees the same `javax.inject.Provider`. Files I'm not touching still need a look: any remaining `PresenterProvider` alias, or a different `Provider` import that would clash with `javax.inject.Provider`. There's no behaviour to test. A successful compile of all affected modules is the check.